In the red packet list screen, the helper that decides whether a packet can be claimed is named as if it checks the network. It actually tests whether the countdown has run out and shows the "not yet" prompt. The misleading names make the claim flow hard to read. They should describe what the code really checks.

Today `checkNetwork(boolean isSuccess)` takes a flag. When the flag is false it calls `showToast(2)` and returns false. The existing comment already says a false argument means the packet cannot be opened yet, so the prompt toast is shown rather than the no-network one. The only caller, in the item-click path, passes whether the packet's "second" countdown is less than or equal to 0. It stores the result in `suc`, and if true it reads `batchId` and calls `getRedPacket()`. Nothing here touches connectivity, so the name and the parameter name are wrong.

I'm renaming the method to `checkCanOpen`, its parameter to `canOpen`, and the caller's local to `canOpen`. Behaviour stays identical: the same comparison, the same toast code and the same early return. I'll search the project for any other callers of `checkNetwork` before renaming. A rename-only change needs no new tests. Any existing test of the claim path should still show that a positive countdown triggers the prompt and blocks `getRedPacket()`.